The reset callback on the EMI calculator screen stores everything under placeholder names: slotA through slotE, counterA through counterC, items, onDone, flag and nextAction. Anyone reading or changing the reset behaviour has to trace the constructor call to learn that these are the amount, interest, period, GST and fee fields, the three unit choices, the list of EMI types, the result toggle and the view-model reset. The class should carry domain names in its fields, parameters, doc comment and inline comments. The reset order and behaviour must stay exactly as they are.

Today ResetAction works in a fixed order. It resets five BaseField values held in MutableStates, takes element 0 of a list and hands it to a Function1. It then sets three MutableStates to 0, sets a boolean state to false, and calls a Function0 last. The names say none of this. slotA to slotE, counterA to counterC, items, onDone, flag and nextAction make the code look generic. In fact it belongs to the EMI calculator, and nearby code is already moving to domain names. EmitCallback and AnimatedSlot now use onDetailClick and uiState, and TitleLambda becomes PrePaymentContent.

From the doc comment and the kind of each value, I map the names as follows. The five BaseField states become amount, interest, period, gst and fee. The list is emiTypes and the Function1 that receives its first element is setEmiType. The three integer states become periodType, interestType and feeType. These are probably the selected unit choices for each input, which is why they go back to 0. The boolean state becomes showResult, and the trailing Function0 becomes resetViewModelData. I keep the constructor's parameter order exactly as it is: setEmiType, emiTypes, the three unit types, resetViewModelData, then the five fields and showResult. The call site passes values by position, so reordering would silently scramble them. I still need to check that call site and confirm that each position holds what I think it does before I commit to these names.

I could instead split the class or add helper methods, but that would change structure and risk changing order. The point here is readability with identical behaviour, so a rename only is the right scope. Field declarations, constructor assignments and invoke() are all renamed, but the sequence of calls stays the same.

Two constraints are worth keeping in the comments. First, emiTypes must be non-empty, because get(0) is called without any check. Second, setEmiType sees the state only after all five resets, and resetViewModelData runs only after the unit choices and showResult are set. I reword those comments to use the new names rather than drop them, because someone reordering the calls later needs that warning. The invoke() body still returns Unit.INSTANCE.

Since the class and constructor signature keep the same types and positions, no caller should need changes, apart from any code that reads these public fields by name. Those fields are public, so I will search for direct uses of slotA, counterA, flag and the rest elsewhere and update them. A test should pin down the call order. It should construct a ResetAction with recording fakes and check that all five reset() calls happen before setEmiType receives emiTypes.get(0). It should also check that periodType, interestType and feeType end at 0 and showResult at false, and that resetViewModelData is the final call.